The view binder classes for NearFriendRecyclerViewAdapter.ViewHolder and the related dialog and profile fragments are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. The widget imports exist only to support those casts. One message string also uses escaped single quotes where its neighbours don't. The IDE and lint flag all of this, and the noise hides the actual binding logic. I want these binders to read cleanly, with the same views bound to the same fields and the same error messages.

Right now NearFriendRecyclerViewAdapter$ViewHolder$$ViewBinder.bind binds six fields: nearFriendProfileImage, btnSendMessage, nearFriendNickname, nearFriendSexOld, nearFriendDistance and nearFriendProfile. For each one it calls finder.findRequiredView with the resource id and a "field '...'" description, casts the result to View, and passes it to finder.castView. It then casts that result to CustomNetworkImageView, ImageButton or TextView before assigning it to the target. The file imports ImageButton, TextView and CustomNetworkImageView only for those casts.

The cast to View does nothing, because the result is stored straight into a local declared as View. The cast on castView is probably redundant too. castView almost certainly declares a generic return type, so the compiler infers the field's own type from the assignment. The in-code comment already says castView checks the found view against the field's declared type. That means the runtime type check stays inside castView, and dropping the outer cast only drops a second check. If castView turns out not to be generic in the ButterKnife version we use, the build will fail at once, so that needs a quick look before I touch every binder.

Once the casts are gone, the three widget imports are unused, so they go too, leaving only View, ButterKnife and R. The btnSendMessage description is written as "field \'btnSendMessage\'". In a Java string literal, \' and ' produce the same character, so switching to plain quotes keeps the message exactly the same and makes it match the other five. I'm choosing to tidy the binders in place rather than suppressing the lint warnings or leaving the file alone. Suppression would keep the dead imports and the noise, and this class is small enough that the edit is mechanical.

The same pattern repeats in the other binders: UpdateProfileActivityFragment, StartMessageDialogFragment, SirenDialogFragment and MasterBlockDialogFragment. Each casts to its own widget types, such as MaterialEditText, MaterialSpinner, AVLoadingIndicatorView, RadioGroup, Button and TextView. I'll apply the same cleanup to each so they stay consistent and their now-unused imports disappear. The order of the bindings, the ids and the description strings must stay identical in all of them. The unbind methods don't need any changes for this.

The main edge case is a layout whose view type doesn't match the field, or where the id is missing. Both failures should still come from findRequiredView and castView, with the same quoted field name in the message. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class. A second test should bind against a view with the wrong type at one id and check that the exception message still names the field, for example 'btnSendMessage'.